Several classes still call the local `util.window` collection helpers for things Kotlin's standard library already provides, such as adding an element to a collection. We want these call sites on the standard library instead, so the project stops depending on duplicate helpers with their own conventions.

In `CollectingRecorder`, each recorded item builds a new collection from `collectionHolder.value` plus a `Pair(deactivatable, obj)`. That is done through `MutableCollectionUtils.plus`, then the method returns 2 to signal the pair was collected. I'll call `CollectionsKt.plus` instead. The argument order is the main trap: the local helper takes the element first and the collection second, while the stdlib's `plus` takes the collection as receiver and the element after it. So I have to swap them, not just rename the call. I'm assuming `collectionHolder.value` is never null here. The stdlib call won't tolerate a null receiver, so I need to check how the holder is initialised.

The same migration touches other files. `first`, `last` and `getOrNull` move to their `CollectionsKt` counterparts. `CollectionUtils.sizeOrDefault` becomes `collectionSizeOrDefault`. Each file swaps its import. A test here should record a few items and check three things: the collected collection holds the earlier entries with the new pair added to them, the earlier collection object is left as it was, and the return value stays 2.